The list adapters load images through classes named `c_2` and `h_2` in the Glide package, and it is unclear what these are. They should use Glide's normal public API so the image code can be read and maintained like ordinary Glide usage. Rows should look and behave the same.

In `JXConversationAdatpter`, an empty `getLogoUrl()` sets `jx_ic_chat_customer` directly. Otherwise the adapter calls `c_2.A(context)`, loads the URL, and applies `new h_2().placeholder(...)` into `headImageView`. The chain's shape shows what it means: a request manager bound to a context, then request options carrying a placeholder. I will write it as `Glide.with(context)` and `new RequestOptions()`. I could instead keep the odd names or add a thin wrapper around them, but that only hides the call and adds indirection. The standard entry points are what anyone reading Glide code expects.

The empty-URL branch stays as it is and never touches Glide, and the placeholder drawable is unchanged. The same pattern sits in `JXOrderListAdapter` and `ZhuiyiProductOrderListAdapter`, where `fitCenter()` is also chained. Those need the identical rename, and other callers probably still need a look.

The Robolectric `AdaptersTest` class comment should describe plain Glide loading. The tests should bind rows both with and without a logo URL and check that each row's text and image view are still set.